The method the game uses to flash a short message at the player is called setTitle on the game context, and its overload taking a drawable and a color is called setIcon. Both names mislead, especially since getTitle returns the player's own name. In the add-friend flow, one line compares against getTitle while the next "sets the title" to an error text. The messaging API should be named for what it does. Player-visible behavior must not change.

Today AddFriendTask compares friendName against GameView.instance.getTitle() to reject the player's own name. It then calls setTitle with the "can't be your friend", "already in your list", "not found", "you are now friends" and "loading data error" strings. None of those calls change any title; they show a transient message, as the comment in RegisterUserTask calls it a toast. Keeping setTitle beside getTitle invites someone to assume they are a getter/setter pair. The same goes for setIcon(String, Drawable, int), which ConfirmLoadListener uses to announce loaded presets. I'm renaming both on GameContext to a single overloaded showToast, rather than adding a new method next to the old ones. A clean rename leaves no ambiguous name behind, and the two signatures differ enough that overloading stays clear.

This is a pure rename. Every argument, format string and control-flow branch in AddFriendTask stays as it is, including the early returns and the catch path. getTitle keeps its name because it genuinely returns the player's name. Every implementer of GameContext and every caller has to move together, or the build breaks: the achievement tasks, RaceListener, RefreshAction, BossDefeatedTask, MainMenuScreen, StageTapHandler, HeaderPanel, CarUpgradeListener, RaceRecordsView and RegisterUserTask, plus probably others I still need to check. A test should confirm that each add-friend outcome still produces the same message text through showToast.